The slime tool, weapon and armor item registrations are hard to read. Each is wrapped in redundant `(Item)` casts and in extra parentheses around `new Item.Properties()` and around the anonymous item before `setRegistryName`. The goal is plain, idiomatic Java that maintainers can follow, with behavior unchanged.

Today the slime pickaxe supplier builds an anonymous `PickaxeItem` subclass. It takes an inline `IItemTier`, a damage of 1, an attack speed of -3.0F, and properties tied to `RichardsToolsItemGroup.tab`. It wraps the whole expression as `(Item)((new PickaxeItem(...){}).setRegistryName("slime_pickaxe"))`, and it writes `(new Item.Properties()).func_200916_a(...)`. The cast and the parentheses add noise but change nothing, since the supplier is presumably already typed to produce an `Item`. Without the cast, `setRegistryName` probably returns a type that still fits. If it does not, the compiler will say so. I should confirm it compiles.

I'm keeping the anonymous subclass and the tier values exactly as they are and only dropping the cast and the needless parentheses. The same cleanup belongs in the sibling slime axe, hoe, shovel, sword and armor elements, including the `(SoundEvent)` cast on the sound registry lookup, so they all read alike. No test should see a difference. The registry name and item group stay the same, and the game should load as before.